The gateway hanger countdown test taps the dialog's Done button directly, without first making sure the button is actually on screen. The test should act only on controls a user could see, so that it fails when a control is hidden instead of passing against an invisible view.

Right now GatewayHangerTest sets the minutes wheel, draws it and then taps whatever findViewById(R.id.btn_done) returns. It also passes if the button is gone, hidden or detached, so a layout regression that hides Done would go unnoticed, and the server-side countdown assertion would still hold. The suites around it already have HomeRig.shownRow, which HomeRig's tests use to take a row the user can see. Wrapping the lookup in it makes the tap fail loudly on a non-visible control. I am applying the same guard across the sibling suites: socket, timing, scene, other screens, home and pay, so all the tests behave the same way.

The only change here is an import of com.welnetra.common.home.HomeRig and the wrapped tap. The assertion that t_time is "1800" stays as it is. What the test should now pin down is that the Done button in the minutes dialog is visible before it is clicked, and that the 30-minute countdown still reaches the server.